The user repository no longer builds against the current user and level DAOs, whose methods have new names. It also claims the session token and FCM registration id are always present, when preferences may have neither before login. Login, logout and user/level caching should work again against the DAOs. Callers should be able to tell "not logged in" from a real token.

UserRepository still talks to the database through getUserDao() and getLevelDao(), calling clearAll, getUser, getLevel, saveUser and saveLevel. The DAO interfaces now offer observeUser and insertUser on UserDao, and observeLevel and insertLevel on LevelDao. Both observe methods return a plain Single of the model. So the repository has to use the new names. I'll reach the DAOs through the userDao and levelDao properties. In logout I'll call clearUsers and clearLevels, which I still need to confirm exist under those names. I'm not adding a layer to keep the old names alive: the DAO rename looks deliberate, and this class is probably the only place that reads and writes them. Because observeUser now returns Single<User>, the existing UserNameMapper and UserIdentifierMapper still fit without change.

getToken and getFcmId return String today, but the preferences return nullable values. I'll make them String? rather than defaulting to an empty string, because callers do real null checks. CaseDetailsNavigator compares getToken() to null to send the user back to login, and the login screen checks isNullOrEmpty. Other callers of getFcmId probably need a look for null handling. A test should cover three things: logout clears both tables only after the API call completes, getToken returns null when nothing is stored, and loadUserName maps the stored user.